The networking model classes don't compile. WorkspaceBookingBody and its sibling models import Intrinsics and the Moshi annotations from packages that don't resolve, such as kotlinruntime, intrinsics, kotlinjvm and a bare moshi. They also call an unclear Intrinsics.k for null checks. These models need to build against the real Kotlin stdlib and Moshi, so request and response bodies serialize and reject null required ids.

Right now WorkspaceBookingBody imports Intrinsics from kotlinruntime and Json/JsonClass from moshi. Neither matches the library packages. The constructor and copy both call Intrinsics.k on resourceId and workspaceId, and that method name is unclear and isn't part of kotlin.jvm.internal.Intrinsics's public surface. Its sibling models have the same problem under different bad package names: intrinsics, kotlinjvm, kotlinruntime. So the cause is inconsistent, non-resolving imports, not a logic error. The fix is to point every model at kotlin.jvm.internal.Intrinsics and com.squareup.moshi. Then replace k with checkNotNullParameter, which throws on null with the parameter name. I'd rather not add a local shim class named Intrinsics with a k method. That would keep the odd names alive and diverge from what Moshi's codegen and Kotlin expect.

The semantics stay the same. Only the two ids are checked, paymentMethodId stays nullable, and the primitives need nothing. The same edit applies to the other models, and the remaining files still need a look for the same stray imports. Tests should pin three things. Constructing or copying with a null resourceId or workspaceId throws a null-pointer error naming that parameter. A null paymentMethodId is accepted. A Moshi round trip keeps each @Json key name, for example "taxAmount".